Job J41 is only half covered. The test checks that scanned text which is not a link is shown and can be copied, but the scan screen itself is never opened. It cannot be built under the test runner because its scanner view fails on a colour. That leaves untested the path the Weex scan module uses: open the scanner, pick a picture from the album, and deliver what it reads. I want that path covered. A picture holding a code should hand the text back to the caller or post it as a scan event. A picture with no code should leave the scanner ready to try again.

The existing J41 test opens ShowQRCodeTextActivity with a text extra, then checks the text view and the clipboard after the copy button. A comment explains why it stops there: ScanCodeActivity cannot be built, because ScannerView parses a colour that comes out blank. So nothing exercises the screen the Weex scan module opens, and nothing checks what happens to a decoded result. The fix for the colour is probably in a resource or in ScannerView's attribute handling. I still need to look at exactly where the blank value comes from. Once the screen inflates, the comment's caveat goes away and the scan screen can get its own test.

No Weex page script runs under Robolectric, so I can't go through WXScanModule.openCamera. Instead I build the same intent it builds: ScanCodeActivity with "autoBack" set as each case needs and "showAlbum" set to true so the album button is present. The screen waits for the camera, so I grant CAMERA on the application shadow first. Feeding live camera frames is not practical here, so the album route is the one to drive. I tap tv_photos, then answer the picker with a real image file. I would rather not stub the decoder, because the point is to prove that a picked picture is actually read.

For the picture, I encode the text with zxing's QRCodeWriter at 300 by 300 and pass a UTF-8 character-set hint, since the payloads are Chinese. I paint the matrix into a BufferedImage and write it as PNG through ImageIO to a temp file. Bitmap decoding only yields real pixels under GraphicsMode NATIVE, so the test carries that annotation. Answering the picker over an activity needs a harness helper, probably added to AppHarness, that returns the file's Uri as the album result. The test also needs a plain photo that has no code in it.

With autoBack true, I expect the activity to finish with result code 2000 and the text under "scanResult". With autoBack false, the result should instead go out on RxBus under WXScanModule.KEY_SCAN_EVENT, so that constant must be reachable from the test. I subscribe on the main thread with a throwaway page object as the owner, and remove its subjects in a finally block so no subscription leaks into later tests.

On the same non-returning screen I then pick the code-less photo. The result line tv_img_reg_result should become visible. Tapping scanner_view should hide it again, and the activity must not be finishing. The posted list must hold exactly the one earlier value. That rules out the failed read posting an empty or duplicate event.

In all, the test pins down four things. The screen builds with the album shown. A picked QR picture is decoded, non-ASCII text included. The autoBack flag chooses between the result intent and the bus event. A picture without a code resets rather than closes or posts. The waits use the existing waitFor helper because decoding happens off the main thread. I also trim the old J41 comment, since the limitation it describes no longer holds.